The gesture coroutines take their pointer scope under several project-local or unclear type names (GestureInput, k2.w_2, SyncSession, pointer.PointerInputScope). These should all use the Compose pointer input scope type directly. That way callers and handlers agree on one type, casts stay consistent, and the code is easier to follow.

RefreshCoroutine currently stores its input as app.input.GestureInput, and both its primary constructor and the Java-style four-argument constructor take that type. Its callers already hand it the Compose pointer scope under other names. ViewModelActionTask casts its argument to SyncSession and launches two undispatched RefreshCoroutine jobs with kinds 1 and 2. Other places cast to k2.w_2 or import a local pointer.PointerInputScope. Because these all stand for the same thing under different names, the casts can disagree with each other. I'll switch the field and both constructors to androidx.compose.ui.input.pointer.PointerInputScope. I won't add an adapter, because every consumer can take the Compose type directly.

The constructor signature changes, so every call site has to move at the same time. That is only ViewModelActionTask, while BillingFlowLambda, CityDragHandler, SuspendStateMachine and the files that import the local alias just switch their own type names. Any remaining use of GestureInput, or any code that passes the input into TapGestureLoop or runGestureLoop, still needs a look to confirm it accepts the Compose type. A test should launch RefreshCoroutine for each kind with a real PointerInputScope and check that no ClassCastException occurs.